The View extension for setting pixel margins only takes startMargin and endMargin, but some callers name those sides start and end. Those call sites don't compile. The helper should accept both spellings and treat them as the same horizontal sides, so callers don't need rewriting.

Today View?.setMarginsPx takes startMargin, topMargin, endMargin and bottomMargin and passes them straight to ViewUtils2.setMargins, where a null side keeps its current margin. A call that writes start = … or end = … has no matching parameter and fails to compile. ViewUtils2's own setMargins, updateMargins, setMarginsRes and setMarginsWithDimens are gaining start/end aliases in the same sweep, so this wrapper should follow. I'll add start and end as trailing optional parameters. Each one is used only when the longer-named argument is null: startMargin ?: start, and endMargin ?: end. Putting them at the end keeps every existing positional call unchanged. I prefer this to renaming the existing parameters, because renaming would break callers that already use startMargin.

The edge case is a caller passing both startMargin and start. The longer name wins, which matches the precedence used in ViewUtils2. Top and bottom are not affected. Tests should pin three things: start alone sets the start margin, startMargin overrides start when both are given, and leaving every argument null keeps the current margins.